The widget configuration callbacks still refer to the old configure fragments: the background, fonts and action fragments. Those fragments now live in the shared app.widget.background package under new names. Every dispatcher, including ConfigureDispatcher for the digital clock, needs to point at the current fragment classes. Otherwise the code won't build, or its casts will target classes that are no longer used.

ConfigureDispatcher takes a Page and an actionId. Id 0 casts the page to the background fragment and calls updateBackground with the config's background. Id 1 casts it to the fonts fragment and calls selectChips with the theme and the hour, minute and second fonts, in that order. Any other id casts it to the action fragment and calls updateActionData. All three casts name the com.alrenix.widget.configure classes. The same pattern repeats in the analog, clock-in, movie calendar, RendaVio and tasks callbacks, so the rename has to cover all of them. Some of those callbacks also use a color-list or colors fragment.

I only swap the imports and the cast targets. The method names, arguments and font order stay exactly the same, because selectChips matches fonts by position. The casts still throw if the page is the wrong type. A test should check that each id reaches the right fragment method with the same argument order.